The SSO class uses cryptic local variable names. The intent built in login() is called inLogin, and the Calendar that holds the token's expiry time is called cExp. Other files in the same cleanup have similar names, such as lpwv, statistc and intent2. Names like these make the login and token-handling code harder to read and review. I want them replaced with names that say what the value is, with no change at all to behaviour. That means the same intent action and extras, the same request code, and the same expiry fields read and saved on the token.

In login(), the code checks that appInfo is non-null. It then builds an Intent with the action "yiban.user.login" and the extras appId and securityToken. It starts that intent for result with REQCODE_SSO_LOGIN, from either an Activity or a Fragment depending on what ctx is. Later in the class, the code builds a Token from the result intent. It reads the accessToken string, then fills a Calendar from the accessYear, accessMonth, accessDay, accessHour, accessMinute and accessSecond extras, each defaulting to 0. It assigns that Calendar to token.expiredTime and calls saveToken(). Nothing here is broken. The only problem is that inLogin and cExp force the reader to decode an abbreviation.

I'll rename the locals to loginIntent and expiry. This matches the wider pass, where t1 becomes loginComponent and lpwv becomes gestureLockView. Both variables are method-local, so no field, signature or caller outside the method can depend on the names. The rename only needs to be consistent inside each method. In login() the intent is used in both the Activity and Fragment branches, so both calls need the new name. I'm not touching the extra keys, the action string or the request code, because the component on the other side of the intent depends on those strings.

One thing I notice and leave alone: the Calendar built for the expiry still keeps the current millisecond from Calendar.getInstance(). This is purely a rename, and changing how expiry is computed is out of scope. A test, if any, should pin down that login() still sends an intent with the action "yiban.user.login" and the same appId and securityToken extras. It should also check that the saved token's expiredTime still reflects the access* extras. The behaviour should be identical before and after the rename.